The account-name flow's callbacks reach back into UpdateAccountNameActivityStepSecond through numbered synthetic accessors such as access$5100 and access$5500. Nobody can tell what these do, and they break whenever the activity is touched. The verify-code callback should read as plain, understandable calls on the activity.

Today VerifyCodeTask.onPostExecute calls three unclear static accessors on UpdateAccountNameActivityStepSecond: one before dismissing the progress dialog, one after it, and one on success after captchaHelper.dismiss and setting accountToVerify. Going by the rewritten activity, the first probably clears the pending verify task, the second re-enables the next button, and the third moves on to the step-three activity. The activity now exposes package-visible verifyTask, nextButton and goToNextStep(), so the task can clear verifyTask, call nextButton.setEnabled(true) and call goToNextStep() directly. The order stays the same, so the button is still re-enabled even when dismiss throws.

I am not adding wrapper methods for each accessor. Direct field access inside the package is simpler, and CheckUsernameTask gets the same treatment with checkTask, sendVerifyCode and showError. Other callbacks that still use the old accessors need a look. A test should pin down that after result 0 verifyTask is null, the button is enabled, and step three starts with the new accountToVerify, and that result 160 shows the captcha instead.